The chat message handler shows its error toasts, for a failed file upload and for a network error, with a bare numeric duration. That hides intent and is easy to get wrong. The durations should use Android's named constants, with the same short-toast behaviour as today.

In ChatMessageHandler, the cases for message codes 10 and 21 each call Toast.makeText with the literal 0 as the duration. Code 10 is the upload-failure message and code 21 is the network-exception message. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The reader just has to know that mapping. I'm replacing both literals with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the intent plain. I'm not switching to LENGTH_LONG, because that would be a user-visible change and isn't what's being asked.

This is part of a wider sweep of magic Android constants. I'm doing the same in the photo click listener's SD-card toast, in the visibility calls in the input toggle listener (View.VISIBLE/GONE), in the getSystemService keys, and in the notification defaults. Toast is probably already imported here, so no new import should be needed. There's no logic to test. A quick check that both messages still show briefly on upload failure and on network error is enough.